Money values in layout output are rounded up instead of to the nearest cent. A summed discount that the database returns as 0.30000000000000004 prints as 0,31 in the order e-mail instead of 0,30, and other amounts can be a cent too high.

In getMn, the value is read with c.getDouble and wrapped with BigDecimal.valueOf. It is then scaled to decimalScala using ROUND_UP, which rounds away from zero. Any tiny floating-point residue therefore adds a whole unit in the last place. For a single stored value this rarely shows. Sums are different: 0.10 plus 0.20 comes back as 0.30000000000000004, so an alias like somaprodmndesconto prints 0,31. The comment's own example of 1.231 becoming 1.24 is simply wrong for money.

I'll switch to ROUND_HALF_EVEN. That gives nearest-cent rounding with ties going to the even digit. I prefer it over ROUND_HALF_UP because it is the usual choice for currency and avoids systematic bias. I'll keep the deprecated int constant, so the call stays consistent with the rest of the method and changes less. The prodqtvenda branch through Utils.formatDecimal and the comma conversion stay as they are. The comment needs updating too.

A test should put discounts of 0.10 and 0.20 in the order items and assert that the e-mail shows "Desconto: 0,30". It should also check that the existing totals (25,50) are unchanged.